The D190 rows generated for each third-party transport document (D100) currently include fiscal books that have been cancelled. The D100 query itself leaves cancelled books out, so the totals disagree. D190 should be built only from non-cancelled books, the same way D100 is.

Right now getLivrosFiscaisNotasTerceirosD100 goes through each RegD100. For each one it selects the distinct livrosFiscais of the NotaFiscalTerceiros whose identificador matches, and it passes the whole set to getRegD190. The javadoc says outright that cancelled ledgers are not excluded. The D100 query, going by the comment, filters on cancelado, and the participant query filters on lv.cancelado = :nao. So a note that has a mix of cancelled and live books gets D190 values that include the cancelled ones. That is the mismatch I need to fix.

The smallest fix follows the existing convention. I add lv.cancelado = :nao to the where clause and bind nao as the short 0, the same way the other queries do. I am not going to filter in Java inside getRegD190, because the database already filters this way elsewhere. If every book of a note is cancelled, getRegD190 receives an empty list, and that probably means the note gets no D190 rows. Whether that case can even occur depends on the D100 selection, and I still need to check that. The javadoc needs updating too. A test should take a note with one cancelled book and one live book and check that only the live book shows up in the D190 totals.